The API's getListOfAvailableCcss only has test coverage for filtering by cx-version. Whether a `valid-from` date correctly includes or excludes a CCS whose descriptor starts later than that date is never checked. PDF export through createPdfResult is also not tested with an output path that contains unusual characters such as `#`. Both cases should be covered so that regressions in date filtering and path handling get caught.

Right now the getListOfAvailableCcss test only asks for cx-version 03.00.50 and expects "CCS CADDY-XML 03.00.50" from the ecpa source. I want to pin down the valid-from filter too. The installed descriptor under the app-data ccs directory has valid-from 2000-01-01. I'll rewrite it to 2010-01-30 with MainViewDriver.replace. Then a request with valid-from 2010-01-29 must still list the CCS, and one with 2010-02-01 must return an empty name. That asymmetry is surprising at first glance. It probably reflects how the handler compares the requested date against the descriptor's validity, so it is worth confirming in the handler before relying on it.

The descriptor is shared with other tests, such as the main-view validity test that edits valid-to. So the rewrite has to be undone in a finally block, restoring 2000-01-01 even if an assertion fails.

For createPdfResult, renaming the output to "result#1.pdf" checks that a `#` in the path survives the trip to a file. A `#` is the kind of character that breaks if a path is ever handled as a URI. The test still checks status OK and that the file starts with %PDF. XML2PDF's stream handling is changing alongside this, so the export path deserves the extra exercise.